When the settings screen is reopened, the search engine, user agent and text size lists do not show the option the user saved earlier. Each list should open with the stored choice selected, so the screen reflects what the browser is actually using.

Today the fragment finds the search, agent and text size ListPreferences ("all_video_search", "all_video_agentchoose", "all_video_textsize") and attaches intListener to each one. That listener probably writes the chosen value into the app's own PreferenceManager helper as an int. The problem is that nothing ever pushes the stored value back into the lists. Their displayed value comes from whatever the framework's preference storage holds, and that can drift from the helper's state, so the dialogs can highlight the wrong entry.

My plan is to get the helper singleton once the listeners are attached and call setValue(String.valueOf(...)) on all three lists, using getSearch(), getAgentChoose() and getTextSize(). The helper class shares a name with Android's PreferenceManager, so I'll refer to it by its fully qualified name. The list entry values need to be the string forms of those ints, and I still need to check that in the XML. The test sets search to 2, reopens the Settings activity, and asserts that "all_video_search" reports the value "2".